In a combined chart, changing a bar series to an XY style such as scatter currently crashes with a ClassCastException. It should instead convert cleanly to the bar style over a number axis, so users can change series styles without the designer failing.

In ChartUtils, the branch for a category style converted toward a continuous style casts `other` to ContinuousStyle to read isNumber(). But isContinuousStyle also accepts an XYStyle, which is not a ContinuousStyle, so converting BarStyle.BAR2D against XYStyle.SCATTER throws a ClassCastException. The existing comment already warns about this.

I could make isContinuousStyle stricter, but other callers probably rely on XYStyle counting as continuous, and I would need to check them. The smaller fix is to decide the flavour locally. An XY style always has a numeric axis, so a non-ContinuousStyle `other` picks the number flavour. A real ContinuousStyle still decides through isNumber(), so date conversions behave as before. The rule stays that the destination style chooses the flavour. A test should check that convertStyle(BarStyle.BAR2D, XYStyle.SCATTER) returns exactly ContinuousBarStyle.BAR_NUMBER.